In EditTextWatcher, the field that stores the text captured in onTextChanged is called wordNum. The name suggests a word count, but it holds the edited content itself. Anyone reading the limit check in afterTextChanged is misled about what is compared against mMaxNum. The field should get a name that says what it holds, with no change in behavior.

onTextChanged stores the incoming CharSequence in a field named wordNum. afterTextChanged then compares that field's length to mMaxNum. When the length is greater, it deletes from selectionStart - 1 to selectionEnd. The name reads like a count, so the comparison looks as if it tests a number against the maximum. In fact it tests the length of the text last seen. The comment above the check already has to explain this, which shows the name is not doing its job. I could rename the field to something like currentText, or drop it and use s directly. But dropping it would change which reference the check reads, and I want this to stay a pure rename. So I rename it to editedText and keep every use the same.

The field is private, so the rename is probably limited to this class. Its two uses and the comment need updating. The num offset, the TextView text, and the delete logic stay as they are. No behavior changes, so existing tests of the limit, if there are any, should pass without edits.